The board tabs get out of step with their pages. If the recent or own boards tab appears once and later has nothing to show, getData drops the page, but the titles still count it. Labels then land on the wrong pages. Titles should always match the pages currently built.

BoardsTabsAdapter keeps two flags, hasRecentBoards and hasOwnBoards, that the title logic uses to decide which tabs exist. getData clears listChildrenItems on each rebuild. It adds the recent tab only when countRecentBoards(showinactive) is above zero, and probably does something similar for own boards. The flags, though, are only ever set to true and never cleared. Say the user hides inactive tables or the recent boards run out. The page goes away, but the flag still claims the tab, so the titles shift against the pages.

The simplest fix is to reset both flags to false next to listChildrenItems.clear(). The existing conditions then set them again only for tabs actually added in this pass. I could work the flags out from the page list instead, but resetting them matches how the pages are already rebuilt. I'll update the doc comment on the flags to say this. A test should call getData while recent boards exist, then again when the count is zero. It should check that the title count and order match listChildrenItems, and do the same for own boards.